Many activities return a hard-coded 4 from initVariableId() as the data-binding variable id for their view model. That number can shift whenever the generated binding ids change, which silently breaks view-model binding. Each activity should refer to the real view-model binding variable so the binding stays correct.

In MyFansActivity, and in many sibling activities such as DynamicMsgActivity, AgreedActivity, TagActivity and WelcomeActivity, initVariableId() returns the literal 4. The base activity probably uses that id to set the view model on the ActivityXxxBinding. The ids in the generated BR class are assigned by the build from every bindable name in the module. Adding or renaming a layout variable can renumber them, so 4 may quietly end up pointing at some other variable, and the layout's viewModel would never be set.

My fix is to import cn.net.evvotor.loushu_mvvm.BR and return BR.viewModel. Keeping a shared constant of 4 would not solve the drift. This only works if each layout declares a variable named viewModel, so I still need to check that in the XML. Every activity that returns 4 needs the same edit, and there are more of them than the ones I have listed. A test should open each screen and confirm its binding's viewModel is not null.